The global invoice reconciliation for a pagaduría reports the wrong total when the same quincena exists in more than one year. The total amount includes invoices from other years, but the loan count does not, so the figures compared against the treasury disagree. The total should cover only the requested year, consistent with the count. Separately, the query that fetches a pagaduría's invoices for a quincena is malformed and cannot run. It should work.

In the conciliation method, the query that sums the invoices filters on `factura.catPagaduria.id.idCatPagaduria`, `idCatRamo` and `factura.quincena`, but never on the year. The method already receives `anio`, and the COUNT query that follows probably filters by it, since the count comes out right, though I still need to check that. So quincena 15 of 2089 gets added to quincena 15 of 2090. The fix is to add `AND factura.anio='...'` to that query, in the same string-concatenated style as the other conditions. I keep the rest of the method as it is.

The invoice-fetching query further down is broken on its own. Its string pieces have no separating spaces, so "tipo" runs into "left join" and the join runs into "WHERE". It repeats the `left join fetch fac.catPagaduria` clause. Its conditions refer to an alias `factura` that is never declared, while the entity is bound as `fac`. I add the missing spaces, drop the duplicate join, and use `fac` throughout. For the test, I store two invoices for the same pagaduría, ramo and quincena 15. One is in 2090 with capital 100, and the other is in 2089 with capital 200. I register a treasury entry of 100 for 2090. The reconciliation for 2090 should then show IMPORTE_TOTAL 100.0 against IMPORTE_TOTAL_WS 100.0, with one loan on each side.